When I pick a refresh rate under 30 and answer No in the confirmation dialog, the setting always goes back to 30 instead of the rate I had before. Declining should restore my previous rate in the stored preference, the summary and the update interval.

The refresh_rate listener accepts any new value and, for rates under 30, only shows a confirmation dialog. The No button's onClick restores prevrefrate, setting the summary and looking up its entry with findIndexOfValue. But prevrefrate is only ever 30, so declining always lands on 30, whatever was chosen before. The fix is to capture the real previous rate. I can read it from listpref.getValue() at the top of onPreferenceChange, since the new value has not been persisted yet at that point. Because it is a stored value, it is by definition one of the refresh_rate values, so the entries lookup in onClick still finds it. The comments on both sides need updating to match. Whether getValue can return null before anything is stored, for example on a fresh install without a default, still needs a look, because Integer.parseInt would throw.

The settings test should start from a non-30 rate (15), choose entry 0 (10), and press cancel. It should then assert that updateinterval is 15, the summary reads "15 seconds", and the shared preference holds "15". Then it should choose 10 again and press retry, and check that 10 sticks.